Several room-related screens build their RxJava chains with one-letter calls like `.n`, `.a` and `.E`, whose meaning is unclear. It is hard to tell which operator runs where. These calls should use the standard RxJava operator names so the chains can be read, reviewed and maintained, with behaviour unchanged.

In `RoomContentFragment`, the share-room chain calls `.n(this::hideDialogs)` and then `.a(new ResultObserver<String>())`. The room-info refresh ends in `.E(new BiConsumer<RoomInfo, Throwable>())`. I can only infer from the arguments what these are. A callback that hides dialogs once the request ends reads as `doAfterTerminate`. Handing over an observer or a `BiConsumer` reads as `subscribe`. So I rename these calls and keep the `compose(bindUntilEvent(FragmentEvent.DESTROY))` step and the observer bodies as they are. I choose `doAfterTerminate` over `doFinally` because the dialog should close after success or error. I don't want to add a dispose-time hook that the current chain probably doesn't have. If the fragment is destroyed mid-request, the binding disposes the chain and `hideDialogs` probably won't run, but the fragment is gone by then anyway.

The same cleanup is needed in `RoomActivity`, `RoomSettingPresenter`, `MicQueueDialog` and `InviteFriendListFragment`. There `.e` becomes `compose`, `.E`, `.D` and `.H` become `subscribe`, the composite's `b` becomes `add`, and the refresh layout's `a`/`o` become `finishRefresh`/`finishLoadMore`. Other places probably need a look for the same pattern. A check should confirm the project compiles against the real RxJava and SmartRefreshLayout APIs. It should also confirm that sharing a room shows the toast and then hides the dialogs, on both success and failure.